The MyCarTest registration test can fail intermittently. After the user clicks to save a car, it asserts on the first alert dialog it sees. That can be an earlier dialog instead of the registration-success message. The test should wait for the success dialog so the result does not depend on timing.

Right now the loop waits, up to 100 rounds of sleeping 50 ms and idling the main looper, only until getLatestAlertDialog() is non-null. Then it asserts that the message equals mycar_reg_success. Saving runs on its own thread, and a "Saving the file.." dialog probably appears first. So the loop can exit on that progress dialog, and the assertion compares the wrong message. Whether it passes depends on how fast the background thread is.

I'll change the loop's condition to keep waiting while there is no dialog or the latest dialog's message is not the success string. I'll also raise the bound to 200 rounds, because the real answer comes later than the first dialog. The expected string goes into a local, saved, used by both the loop and the assert. The loop stays bounded, so if the success dialog never appears, the assertEquals still fails with a clear message instead of hanging. The database checks that follow stay as they are.